The route map has two problems. Every time the user comes back to the screen, the map setup runs again. The route is redrawn, the listeners are rebound and another fit-to-route timer starts, although nothing has changed. The route also skips real movement. A location is dropped unless both its latitude and its longitude differ from the last point kept, so a car moving straight along one axis loses fixes. The partial route drawn for a chosen range skips them the same way. The map should be set up once per screen and should draw every real change in position.

Right now `onCreate` only looks up `mapFragmen`, and `onResume` calls `mapFragmen.getMapAsync(this)`. The comment there says what follows from that. Each resume runs `onMapReady` again, which looks the views up again, replaces the listeners, redraws the route and starts a new one-shot fit timer. Returning from another screen or from the background therefore repeats work that should happen once. I'll move the `getMapAsync` call into `onCreate`, right after the fragment lookup, and leave `onResume` with only the super call. The fragment keeps its map across resumes, so one request is enough. The event map screen has the same pattern, where each return adds a duplicate marker, and it gets the same change.

The second problem is the keep rule in `starterPack`. A location is added to the polyline and to `arrows` only when `x != lat && y != lon`. That means both coordinates have to change. A fix where only the latitude or only the longitude moves is discarded, even though the car really moved. What the rule should ask is whether the position differs from the last kept point at all, so the condition becomes an OR. The range-drawing loop in the dialog, from `demominIndex` to `finalI`, copies the rule "same as starterPack", so it needs the same fix. Otherwise the full route and a sub-range of it would disagree. I'll reword both comments to match.

Some things hold either way. Consecutive identical points are still dropped, so `arrows` can still be shorter than `App.listCarLocation`. The existing note about range-bar indices referring to `App.listCarLocation` and marker selection referring to `arrows` stays true, and it now matters less often. The starting values are `x = 0, y = 0`. With OR, a first point that has zero latitude but a nonzero longitude is kept, where before it was dropped. I think that is the right behaviour.

A test should feed a list where one step changes only the latitude and another changes only the longitude, and check that both appear in the polyline and in `arrows`. It should also check that an exact repeat is still skipped. A lifecycle test should pause and resume the activity and confirm that `onMapReady` runs only once, so the route is drawn once and only one fit timer is scheduled.